Almost every job test starts the same way: it opens the main screen and then dismisses the first-run agreement dialog. Each test repeats both steps by hand. I want one shared way to reach the main screen past that dialog, so the step lives in one place. Then a change to the dialog or to the entry screen means one edit, not a dozen.

Today JobTest offers open(Intent), which hands the intent to phone.open. Each job test builds new Intent(app, MainActivity.class), opens it, and then calls phone.tap("tv_close") to close the agreement shown on first launch. This pair appears in the user, ticket, city, match, organization and settings tests, and in StaffJobTest.staffMenu. I'll add a protected helper on JobTest that does both steps. Every subclass, StaffJobTest included, already inherits from JobTest, so the helper is reachable from all of them without a separate utility class. JobTest now imports Intent and MainActivity, so open's parameter can use the short Intent name instead of the fully qualified one.

Each caller then drops its own Intent import where nothing else uses it, and drops the MainActivity import where nothing else uses it. Some tests probably still use MainActivity elsewhere, so each file needs a look before removing that import. The order of loginAs before opening the screen has to stay as it is. The existing job tests passing unchanged is the check that the helper matches the old sequence.